The playlist manager's load handler uses a bare magic number, 86400000L, as the default maximum playlist age when the intent has no max-age extra. Readers have to work out that it means one day. The default should read clearly as one day, with behaviour unchanged.

When handling a load request, the service reads the filename, then calls getLongExtra for the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The nearby comment says this means 24 hours, and that createLoadIntent always sends 0. The value is correct, but only the comment explains the literal, and the same literal appears in several sibling PlaylistManager classes. I'll replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly 86400000 ms and states the intent directly. I prefer that over a private constant or writing out 24 * 60 * 60 * 1000, since it already exists in the platform and stays identical across all the copies.

This is a pure refactor. The default stays 86400000, explicit values such as 0 still pass through unchanged, and the empty-filename path is untouched. The file needs a new import for DateUtils, and each sibling class gets the same edit. A test should confirm that an intent without the extra still loads with a 24-hour limit.